The forum screens of the reader app have no UI tests. These are the paged topic list of a board, the hot-posts tab with its update prompt, and the thread view with its favourite star. Paging, the page-jump dialog, row taps, title-bar refresh and star buttons, and the update download can break without anyone noticing. I want Robolectric tests that drive these screens against the stub server the way a user would. To keep each test short and readable, the shared test base class should offer the common gestures and lookups these tests need.

The shared abstract base, ReaderTestCase, already gives subclasses a Robolectric runner, stub-server setup, waitUntil and a helper that resolves the next started activity. Anything a UI test needs beyond that it has to build by hand. The new forum tests all need the same few things. They read a list row and a TextView's text from it, tap a list row, press a title-bar button, find an alert dialog by its title, and answer the page-jump prompt. Writing these in every test class would copy the same casts and Robolectric shadow calls many times, so I am putting them in the base class as protected static helpers.

Rows come from list.getAdapter().getView(pos, null, list), not from the ListView's children. Under Robolectric the list may not be laid out, so child views can be missing. Building the row from the adapter does not depend on layout. A row tap goes through performItemClick with that row, its position and getItemIdAtPosition, so the screen's OnItemClickListener sees what it would on a real tap. The title-bar buttons are composite views, so the helper finds the inner R.id.title_btn_iv picture inside the given container and clicks that. The container id alone would not trigger the listener, which is probably attached to the picture.

Dialogs are the tricky part. Loading dialogs and earlier prompts pile up in ShadowDialog.getShownDialogs(), and the one I want may appear only after a background load. So the dialog helper polls inside waitUntil. It keeps only AlertDialogs that are still showing and whose ShadowAlertDialog title equals the wanted text, and it fails after 10 seconds. It goes through String.valueOf on the title because getTitle returns a CharSequence that may be null. The jump helper clicks R.id.page, waits for the dialog titled "请输入要跳转到的页数", puts the input into its custom EditText and presses the positive button.

The tests then pin down the behaviour. Paging loads the right first topic id and "n/3" label. Prev/first on page one and next/last on the last page open no new loading dialog. A jump of 99 lands on the last page and 0 on the first. Empty or non-numeric input triggers no reload. The thread view renders its pages, and the star toggles the favourite. The hot tab opens the right post and installs the downloaded update.